The network callback type `ApiCallback` is named poorly. It is used for any asynchronous result: gadgets, properties, permissions, cloud accounts, and `Void` completions. We want it renamed across the app to `ResultCallback` so the name says what it does, with no change in behaviour.

In BaseGadgetFragment, `createGadgetCallback()` returns an anonymous `ApiCallback<Gadget>`. Its overrides, such as `onStart()`, show the syncing progress message. The type is imported from `com.cybemex.smarthome.network`. The same type turns up across activities, fragments, adapters and `DeviceSetupTask`. It is parameterised over things like `Gadget`, `GadgetProperty`, `List<Gadget>` and `Void`, so it is really a generic result callback rather than anything tied to one API.

I want a pure rename to `ResultCallback`, keeping the same package and the same hook names (`onStart`, `onSuccess`, `onFailure`, `onErrorCode`). That way every subclass keeps its overrides unchanged. I am not adding a deprecated alias: a clean break means the compiler flags every leftover reference. In this file that means the import and the method's return and anonymous types. The class itself and the many other users, including the `SmartHomeClient` signatures, probably need updating too, and I should grep for any remaining `ApiCallback` use. No new logic needs a test. A full build, plus a check that the sync progress message still appears, confirms nothing broke.